The recycler panel binding class depends on an unclear internal interface and a lookup helper from the Q3 package. It also uses R.id values without importing the app's resource class. It should instead use the standard AndroidX view binding contract and child-lookup utility, like the other binding classes. That way it compiles against the real resource ids and behaves like any other view binding to the code that uses it.

RecyclerPanelBinding currently implements Q3.a_2 and resolves each child through Q3.b_2.a(rootView, id). It binds four children in order: panel_content as a FrameLayout, panel_footer as a LinearLayout, recycler_view as the androidx RecyclerView, and panel_footer_link as the library TextView. Before each lookup it sets id, so the labelled missingId block can name the first absent child. The R.id references are not backed by an import of com.lanrodex.R. The Q3 names are unclear, and keeping them ties the class to something outside the normal view binding API. The sibling bindings (TabbedScreenBinding, DetailPanelBinding, ListRowBinding) are moving to androidx.viewbinding at the same time, so this class should follow suit for consistency.

The fix is a direct substitution. The class implements ViewBinding, each lookup calls ViewBindings.findChildViewById, and com.lanrodex.R is imported. findChildViewById is generic and returns null when the child is missing, so the null checks and break-on-miss flow keep working as they do now. The order of lookups and the id assignment before each one stay untouched, so the error still reports the first missing id. Callers that typed the binding as a_2 probably need a look, and getRoot has to satisfy the ViewBinding signature. A test should inflate the layout and check that all four fields are non-null. It should also confirm that a layout missing one child fails with that child's id.